The menu screen should show the same background as the rest of the app. Today it uses its own background call, which probably does not follow the theme saved in settings, including the downloaded dark, gold, art and classic themes. It also reads and writes its small settings files (Level.xml, LevelUnlocked.xml, Sound.xml, HA.xml) through calls that no longer match the shared storage used elsewhere. The menu should pick the saved theme's portrait or landscape picture. The stored level, unlock, sound and hardware-acceleration values should keep their current formats and meanings.

Today MenuActivity does three kinds of file work. It writes the chosen level to Level.xml as a bare decimal string: 0 to 6 for single-player and 10 for two-player. It writes HA.xml as "1" or "0" depending on hardwareAccelerated. It reads Sound.xml, LevelUnlocked.xml and Level.xml back through FileStorage.fileExists and FileStorage.readFile. For the background it calls BackgroundHelper.applyBackground with the top layout and the landscape flag. The project now has one storage class with exists, read and write, and one background class whose setSavedBackground works out the theme from Themes.xml. The menu's calls have to line up with those names, or it will not build.

The storage change is a rename at every call site. The arguments stay the same: the same file names and the same String.valueOf of the same integers. write encodes the string as UTF-8 and replaces the file. read decodes UTF-8 and returns the whole text. So "0" written by one screen still reads as "0" here. I could add forwarding methods under the old names instead, but that would leave two spellings for the same thing. The menu is the only caller I am touching, and it is cleaner to move it onto the shared names.

For the background I want setSavedBackground and not one of the per-theme setters. The menu does not know which theme the user chose, and setSavedBackground dispatches on the Themes.xml id: "1" dark, "2" gold, "3" art, "4" classic, and anything else the bundled default. Dark, gold, art and classic load bg_normal.png or bg_low_normal.png from that theme's folder, depending on landscape. The call stays in the same place in the refresh path, right after SettingsReader sets extraOptionEnabled and soundEnabled and before refreshAllLevels.

There are several edge cases. read returns null when a file exists but cannot be read. The Level.xml path already checks current != null before parsing, but loadSoundSetting and loadUnlockedLevel do not, so that behaviour needs a look. The comments still hold: only exact "0" turns sound off, a missing LevelUnlocked.xml means unlockedLevel is 0, and a non-decimal value makes Integer.valueOf throw NumberFormatException. A second point is a saved theme id whose pictures are not on disk. The downloader applies a theme only after something was unpacked, but a folder could still be cleared later, and decodeFile would then give a null bitmap. I should check how that renders on the menu.

Other things have to match. Every other screen that wrote these files under the old method names needs the same rename, and so does whatever wrote Themes.xml. The two-player value 10 has to stay as it is, because scrollToSelectedLevel treats it as outside the single-player cap and the game screen maps 10 to its own description. The level strings menu_level_plan_0 to _6 and _10 are unchanged.

A test should pin down the round trips. Tapping each level button leaves Level.xml holding exactly that digit, or "10" for two-player, and a refresh scrolls back to it. HA.xml holds "1" or "0" to match hardwareAccelerated. Sound.xml containing "0" turns sound off, while a missing file or any other content leaves it on. For the background, Themes.xml at "2" with a populated theme2 folder should give the gold picture in both orientations, and an unknown id should give the bundled light default.